The scan-completion listener and the click listeners around it call null checks and string helpers through a class and methods with unclear single-letter names, such as `i`, `o` and `g`. Nobody reading these callbacks can tell what each call does without opening the helper. The calls should use descriptively named equivalents across all of these listeners, with no change in behaviour.

In `MediaScanListener.onScanCompleted`, each branch casts `target` to `SaveShareActivity` or `MediaAdapter` and calls `z4.i_2.i(target, "this$0")`. That reads as a parameter null check. The branch then posts a `ShareImageTask` or an `androidx.emoji2.text.e_2` runnable to the UI thread and calls `z4.i_2.o("-> uri=", uri)`, which appears to build a string whose result is ignored. `SaveShareClickListener`, `SocialShareClickListener` and `DialogClickListener` use the same null check, and the first and last also use `z4.i_2.g` as a plain not-null assertion. I am pointing all of them at `util.Checks` with `checkParameterNotNull`, `checkNotNull` and `concat`. Those names say what each call does. I rename rather than inline `Objects.requireNonNull`, because one shared helper keeps the failure message format uniform everywhere. Other callers of `z4.i_2` probably exist and need the same pass.

The semantics must stay identical. A null target must still throw, with the same parameter name in the message. The `concat` result stays unused, and the mode routing (0, 1, default) is untouched. A test should check that each branch still dispatches the right task and that passing a null target still fails fast.